The SAX handlers in this project name their collection fields list1s/list1, list2s/list2 or list3s/list3. The names carry a number that says nothing about the data, and they differ from one handler to the next even where the handlers do the same job. Anyone reading or changing a handler has to work out what these fields hold. Each handler's fields should have clear names that say they are the parsed rows and the row being built. The same names should be used in every handler. The handlers' behaviour must not change.

In the Iease handler, list3s is the ArrayList returned by getParsedData(), and a new one is made in startDocument(). list3 is the HashMap created when a name element starts. When a name element ends inside an activity, "icon", "name" and "Id" are put into it and it is appended. So these are simply the parsed rows and the row being built. The handlers in WebHandler, around, list2 and single hold the same structure under list1s/list1 and list2s/list2 as well as list3s/list3. I'm renaming them all to rows and row so they read the same everywhere. The alternative of pulling a shared base class out of these near-duplicate handlers is tempting, but their keys and conditions differ: "page", the Chinese keys, and single's _id skips. That would be a behavioural refactor, not a rename.

These are package-private fields of inner handler classes, so I still need to check whether any outer or other code touches list3s or list3 directly rather than through getParsedData(). Other files change too, so I'll grep for all the old names. The existing quirks stay exactly as they are. These include the map being created only at a name start, and the Id coming from the most recent id element. A test should parse a fixed XML sample before and after the rename and assert that getParsedData() returns identical rows, with the same keys, values and order.